The adapter that lists diseases, symptoms and exam items opens ContainerActivity pages using raw strings such as "ptk", "other" and "other1", and bare page numbers like 4, 6, 16, 17 and 18. The receiving fragments read those same extras by literal string. Nothing ties the sender to the receiver, and a number or key can drift on either side without any warning, which sends the user to the wrong page or gives a page an empty argument. Every launch from this adapter should use the project's shared page-type and extra-key definitions. Navigation should behave exactly as it does today.

Today the adapter has five click handlers that build an Intent for ContainerActivity. Three of them only pick a page: search disease with 18, add symptom with 4, and search exam with 16. Two others also pass data. The symptom row passes page 6 with the symptom ID under "other" and the name under "other1". The exam row passes page 17 with examItemID under "other" and unifiedUnit under "other1". The page selector key is the literal "ptk". All of these are magic values. The receivers, such as ExamRecordListFragment and AddSymptomFragment, read "other" and "other1" the same literal way.

The fix is to send everything through the Constants class. The page key becomes Constants.PAGE.FRAGMENT_TYPE_KEY. Each number maps to a named page constant: FRAGMENT_SEARCH_DISEASE_PAGE, FRAGMENT_ADD_SYMPTOM, FRAGMENT_SEARCH_EXAM_PAGE, FRAGMENT_SYMPTOM_CHART and FRAGMENT_EXAM_RECORD_PAGE. The extras become Constants.OTHER_STR_KEY and OTHER_STR_KEY1. I could add a small per-page helper method that builds each Intent. But the same pattern repeats in SymptomExamListFragment and HomeFragment, so swapping the literals for shared constants everywhere is the smallest consistent step. The call sites stay easy to read next to one another.

The main risk is getting a mapping wrong. Each named constant has to hold the same value as the number it replaces, and the three key constants must still equal "ptk", "other" and "other1". Otherwise ContainerActivity, or any code that still uses a literal, will stop matching. I still need to check how ContainerActivity reads the page type and what values the Constants class actually holds. The extra types stay the same as before. The symptom ID goes in as whatever getSymptomID returns, and examItemID is read back with getInt. The name and unit go in as strings. The try/catch blocks around the tag parsing stay in place. The same replacement is needed in SymptomExamListFragment, HomeFragment, ExamRecordListFragment and AddSymptomFragment, plus Constants imports wherever they are missing.

For tests, I would pin down two things. First, tapping each of the five entries starts ContainerActivity with the expected page-type value. Second, the symptom and exam rows deliver their ID and name or unit so that ExamRecordListFragment reads the same examItemID and unit it did before. A simple assertion that each constant equals its old literal would also catch mapping mistakes early.